The image picker loads gallery photos on a background thread and adds each one straight into the list the grid adapter shows, while the grid may already be drawing. This can crash or show inconsistent items while loading. The list the grid shows should only change on the UI thread, with the whole result applied at once.

Right now the Runnable that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs off the main thread, and inside the cursor loop it calls images.add for every row. That images list is probably the same list the RecyclerView adapter reads, so the adapter's data changes under it on a worker thread, long before notifyDataSetChanged is posted through runOnUiThread. RecyclerView expects its data to change only on the main thread and together with a notify call. Otherwise it can hit an inconsistency crash or bind rows that are only partly loaded.

The fix is to collect the ImageItem objects into a local final list inside run(), then in the posted Runnable call images.addAll on it just before notifyDataSetChanged. I am not wrapping images in a synchronized collection, because locking does not fix RecyclerView's main-thread contract. An empty cursor still gives an empty addAll. I still need to check whether anything else writes to images from a background thread. A test should load many images while the grid scrolls and confirm that the adapter's item count changes only once, on the main thread.